The toolbar binding classes (ToolbarActionbarCenterTitleBinding and its sibling ToolbarActionbarBinding) declare their locals in inflate() and bind() with `var`. That needs Java 10 or later, which the project's Java language level may not allow, and it does not match the other binding classes. These files should read and compile the same way as the rest of the bindings. Their runtime behaviour should not change: cast order, lookup order, exceptions and messages stay as they are.

Today inflate() inflates R.layout.toolbar_actionbar_center_title without attaching and adds the view to the parent only when attachToParent is true. bind() casts rootView to AppBarLayout first. It then looks up R.id.toolbar as a MaterialToolbar and R.id.toolbar_title as a TextView through ViewBindings.findChildViewById. Each missing child throws a NullPointerException carrying its resource name. The only problem is that these locals use `var`. That is probably above the language level the Android module compiles at, and the other binding classes spell out their types.

The fix is to give each local its explicit type. The inflated result becomes View, and the casts become AppBarLayout, MaterialToolbar and TextView, matching the types each line already casts to. I'm not restructuring the methods or folding the casts into helpers. The comments describe a specific order: root cast first, toolbar checked before the title. A plain type substitution keeps that order exactly, so a wrong root still fails with ClassCastException before any child lookup, and a missing toolbar is still reported ahead of a missing title. ToolbarActionbarBinding has the same pattern for its root and toolbar and gets the same treatment. I still need to check the remaining binding classes for any other `var` use.

A test should pin down that behaviour is unchanged. Binding a correct AppBarLayout hierarchy should return a binding holding both children. A root that is not an AppBarLayout should throw ClassCastException. If both children are missing, the exception should name the toolbar ID. inflate() with attachToParent set to false should leave the parent's child count unchanged.